The edit screens (event and note) still call their loading and saving indicators by the older helper names, while the shared base activity now uses a single set of names for showing and hiding them. These call sites should follow the unified names so both screens show and hide indicators the same way, and the old duplicate helpers can go.

In EditEventActivity, the screen starts loading after `presenter.initialize(modelId)` by calling showLoadingView. It dismisses the indicator with hideLoadingView in onEventReady, before the field list is created the first time. EditNoteActivity follows the same pattern and also pairs showSavingProgress with hideSavingProgress around a save. The base helpers are probably being consolidated into showLoading/hideLoading and showProgressDialog/hideProgressDialog. I am only renaming the calls; I am not adding local wrappers, because wrappers would keep two vocabularies alive.

The behaviour should stay the same. The indicator appears right after initialize and disappears on each onEventReady callback. Repeated callbacks still hide it and keep the existing list. I still need to check that hideLoading tolerates being called when nothing is showing, since onEventReady can fire more than once. Other subclasses of CreateEventActivity and the note screens may still call the old names, so I need to search for them. A test should confirm that the loading indicator is visible after start and gone once the event is ready.